The reference-data UI tests rely on their own Swing helper inside the reference-data package. It overlaps with the shared test-support helper that other modules use. Waiting for an asynchronous condition is handled by the reference-data file helper, not by the GUI helper. As a result, every test mixes two helper classes for GUI work, and a fix to polling or component lookup must be made in two places. The tests should drive dialogs, wait for conditions and look up components through the shared test-support helper, with no behaviour lost.

Today the test for copying custom sets into references imports `com.zalvevio.genomics.referencedata.Gui`. From it the test calls `openManager(wb, "Custom Sets")`, `select`, `press`, `await(Class)`, `find`, `onEdt`, `type`, `texts` and `all`. Every wait on a condition, such as a copied item URL, a message shown through `ClcMessages`, or the "Bo" author text appearing in the manager, goes through `ReferenceDataFiles.await(...)`. So the file helper also acts as the GUI polling utility. The sibling tests for custom data sets, bundles and import/export follow the same pattern. That is the duplication to remove.

The shared `com.zalvevio.testsupport.Gui` already sits next to `Workbench`, which these tests import. I plan to import it in place of the local class. Most calls (`select`, `press`, `find`, `onEdt`, `type`, `texts`, `await(Class)`) keep their names, so they should work unchanged, assuming the shared class offers the same signatures. I still need to check that against the shared class before relying on it. For condition waits I will use a `Gui.await` that takes a boolean supplier. Waiting belongs with the other GUI helpers rather than with a class about reference data files. `ReferenceDataFiles` stays imported because the tests still use it for file and settings setup.

`openManager` is not a generic Swing operation. It knows how to open the Reference Data Manager on a given tab of a workbench. It should not move into a module-neutral support class, which has no business knowing about `ReferenceDataManagerDialog`. I will put it in a small class in the reference-data `dialog` package, next to the dialog it opens, and call `ManagerWindow.openManager(wb, "Custom Sets")`. The other option is to keep a slimmed-down local `Gui` that only opens the manager. I am rejecting that because two classes named `Gui` in the same tests would be confusing.

One call changes meaning rather than just its home. The local `Gui.all(...)` becomes `Gui.showing(...)` in the assertion that no "Finalize" button remains after finalizing. If `showing` filters to components that are actually displayed, as the name suggests, the assertion becomes a little looser. A Finalize button that was hidden instead of removed would now pass. That is probably the behaviour that matters to a user, but I should confirm how `showing` filters so the "finalized once" check still means something. In the bundles test, the disabled-Finish check can use `find` with an `AbstractButton` predicate, so the old `button` helper does not need a shared counterpart.

Several other things change along with this. Every test that imported the local `Gui` must switch, including the custom-sets, bundles and import/export tests and probably others in the module. After that, the local `Gui` class can be deleted, which needs a search for any remaining references. The string literals in the assertions, such as the expected `clc://local/CLC_References/Imported/Panel/targets/targets` URL and the "Items already exist" message, stay exactly as they are. Only the waiting mechanism changes.

No new behaviour needs new tests. The existing tests are the check. They should still open the manager on the right tab, wait until the copied set points into the "Imported/Panel" folder, see the duplicate-folder warning, see the finalized bundle's description and author, and find no visible Finalize button afterwards. If the shared `await` times out or polls differently from the old one, these tests will show it. That makes them the right evidence that the move preserved behaviour.